On the phone login screen, the "密码登录" (password login) label sits in the toolbar's title slot instead of on the right, where tapping it would take the user to password login. The wanted outcome is that the phone login screen shows "密码登录" at the toolbar's right and that tapping it opens the password login screen.

In LoginActivity, initToolBar calls setToolbarTitle with title = "密码登录" and onRightClick = PassLoginAction. So the text lands in the centre title slot while the click handler is wired to the right side. The right element probably has no text, so users have no visible way to reach password login. The fix is to pass the string as rightTitle instead of title. I keep PassLoginAction as the right-click handler rather than moving the handler to the title, because the text and the action should both sit at the right. The screen probably no longer gets a centre title, and that needs a look against the design.

The test in LoginTest opens "oqcgs://activity/login" as LoginActivity and looks up R.id.toolbarRightTitle. It checks that the text reads "密码登录", then clicks it and idles the main looper. Last, it checks that the next started activity is PasswordLoginActivity. This covers both the label's position and the navigation, which is the regression that matters.